The view binder classes for our settings screens, including the one for BpiVideoSettingActivity, are written against ButterKnife types and methods with unclear single-letter names (a_2, b_2, c_2, and methods a, c, d) instead of the library's real API. The code is hard to read and probably does not line up with the ButterKnife we build against. We want every binder to use the library's proper names for the binder interface, the view finder, the click listener and the unbinder. Binding, click forwarding and unbinding should behave exactly as they do now.

Right now BpiVideoSettingActivity$$ViewBinder implements c_2<T>. Its a(b_2, T, Object) returns a ViewBinderHolder. The holder's constructor calls finder.d to get mNavigateTitle as a TextView. It calls finder.c to find the stream-type row, then finder.a to check the cast, then assigns the row to mStreamType as a SettingSelectItem. It finds btn_navigate_left with finder.c as well, but does not cast it or assign it to a field. Both clickable views get an a_2 listener whose a(View) calls target.onClick, and the holder's a() does the unbinding. None of these names says what it does. The only link to ButterKnife's real Finder, ViewBinder and DebouncingOnClickListener is where each call sits. The file already imports butterknife.Unbinder, so the holder's @Override of a() probably does not match the interface we compile against.

The fix is a rename in place. Each binder should implement ViewBinder<T> through bind(Finder, T, Object). The finder calls become findRequiredViewAsType, findRequiredView and castView. The listeners become DebouncingOnClickListener with doClick, and the holder overrides unbind(). I thought about a thin adapter layer that maps the odd names onto the library. That would leave two vocabularies side by side and hide the real API, so I'm renaming directly instead. I'm also keeping the hand-written holder classes as they are rather than rebuilding the binding some other way, so the risk stays at the level of names.

Behaviour has to stay exactly the same. The castView result is still thrown away and the field is still set with a direct cast, so the layout must still declare rl_video_setting_bpi_detail as a SettingSelectItem. The holder still keeps streamTypeView and navigateLeftView so unbind can detach their listeners. The comment says target is nulled at the end of unbinding, so a second call should still throw. Clicks still go through the debouncing listener.

The same rename has to happen in the other binders, including those for RecordModeSettingActivity, BpiAlarmSettingActivity and AlarmTwoAreaSettingActivity. Any other file that still imports butterknife.a needs checking too. A test should bind BpiVideoSettingActivity and check three things: mNavigateTitle and mStreamType are set, clicks on both views reach onClick with the clicked view, and a second unbind call throws.